The text-field composables pass layout results around under opaque types: `h2.e0_2` for layout results and `h2.f` for annotated text. This makes the code hard to read and to check against Compose. Callers and state holders should use Compose's own `TextLayoutResult` and `AnnotatedString`, so the types say what they hold.

CheckLambda currently casts `holder.b.value` to `h2.e0_2?`. It then compares `holder.c` against `e?.a?.a` with `Intrinsics.areEqual`. A null stored value makes the comparison against null. From how it is used, `e0_2` is probably Compose's layout result, and `.a.a` is probably its layout input's text. I want the cast to be `TextLayoutResult?` and the comparison to use `layoutInput.text`. The null-propagating chain stays, so a null value still compares against null, and the behaviour is unchanged.

The same type has to change together everywhere it travels. StateLambda's callback and its cast of `p1` move to `TextLayoutResult`. ContentLambda's `onValueChange` moves to `TextLayoutResult`, and its `text` moves to `AnnotatedString`. Whatever writes into `z2_2.b` must store a `TextLayoutResult`, or the cast will fail at runtime, so the remaining users of `e0_2` still need a look. A test should pin down that kind 2 returns true when `c` equals the stored layout's input text, and compares against null when no layout is stored.